Importing audio from the Tools tab on a device where storage access hasn't been granted yet is not covered by any test. The app should explain why it needs storage, let the user allow it, and then go straight to the import screen without making them tap again. That path needs a test. The existing import test also breaks for reasons unrelated to importing: a row tap can be dropped as too fast, and the list checks fail whenever the home or files list holds anything besides the one new import.

Today the import test taps the first row of the recorder tab's list right after laying it out, then waits for the next activity to start. The app guards against taps that come too fast. Those guards keep their clocks across tests, which the account test's comment also calls out. So this tap can land inside the guard window of an earlier tap and be ignored, and the test then waits the full minute for an import that never begins. Advancing the main looper by one second just before the tap makes it look like a separate, deliberate tap. It is a small change, and it mirrors how the account test moves the system clock past the same guards.

The second half of that test waits until `newestImport()` is non-null and both the home and files lists hold exactly one row. Then it checks that the newest import is "voice note.mp3" and that row 0 of each list is that item. This assumes the lists start empty and that nothing else is saved during the test. If another item is present, probably left behind from earlier setup, the size check never passes and the test times out even though the import worked. I would rather wait for the import that has the expected file name, take that item, and then wait up to ten seconds until its id shows up somewhere in each list. A small helper that scans `rows(root)` for a matching id keeps this readable. The duration comparison against the source file stays as it is.

The bigger gap is the Tools entry point when storage hasn't been granted. I want a test that denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before MainActivity starts. It then finds the ToolsFragment through the existing `fragment` helper and gets its FragmentTool2Binding from the view. The import tile is `layoutToolsTransferAudio.itemAudioSplit3`. Clicking it should bring up the app's explanation dialog, which I pick up with `ShadowDialog.getLatestDialog()`.

Robolectric doesn't show the system permission prompt, so I stand in for the user by calling `AppTestSupport.grantPermissions()` before tapping the dialog's `btn_right`. The order matters. Whatever the app checks after the request, a re-query of the permission or a result callback, it has to see the grant already in place. Otherwise the test would only show that the app gives up. After the tap I wait up to ten seconds for a started activity, and I assert that its component is ImportAudioActivity in this package.

Edge cases worth thinking through: the app might open the import screen with no explanation at all, in which case the latest dialog is null or belongs to something else and the button lookup fails. It might ask but never continue after the grant, and then the wait times out. It might open some other screen, and the component check catches that. I don't rely on row positions or on how many activities came before, only on the next started one.

If the new test fails, the permission flow in the Tools fragment probably needs a look to make sure a granted request resumes the import rather than ending quietly. Together these tests should pin down three things: a deliberate row tap is not swallowed, the imported item appears in both lists whatever else they hold, and a first-time Tools import asks for storage and then lands on the import screen.